The fragment's fact and chart-performance handlers still read the presenter's item list through the old getter style. This is out of step with how the adapter layer now exposes its current items. Both handlers should read that list through the same accessor the rest of the adapter code uses, and their behaviour should stay unchanged.

In CommonShareCalrolinFragment, two updateVisibleView blocks get the presenter from adapter.getPresenter() and call controller.getItems(). The first block finds the first CommonViewType.Calrolin, and the comment says at most one is kept. The second block checks for an existing CommonViewType.ChartPerformance before it releases performanceHolder. The presenter's item list is now reached as a Kotlin property, items, and FundsAdapter is also moving from viewTypes to items. So I switch these call sites to controller.items and leave the filterIsInstance/firstOrNull logic as it is. If I kept getItems() as an extra method beside the property, there would be two names for one list, so I don't.

The filtering, the single-Calrolin rule and the recyclable/release order before removal all stay the same. Other callers of getItems() probably exist and need a look. A test should check two things. A second facts emission updates the existing Calrolin and does not add another. A new chart replaces the old one and makes performanceHolder recyclable again.